The thread dump viewer and its related classes are full of explicit casts that the types already guarantee, such as casts on schedule references, data model configs, data models and providers. These casts clutter the code and hide what the types promise. Remove them without changing behaviour.

In ThreadDumpViewer, when a task's schedule is not private, the code casts task.getScheduleReference() and schedulerConfig.get(...) to ScheduleReference. The other thread dump classes cast getDataModelConfig() to ThreadDumpDataModelConfig, cast getDataModel() to ThreadDumpDataModel, and cast threadDumpDataProvider to ThreadDumpDataProvider. Dropping these casts only compiles if the getters already return those types, or are generic over them. Probably they do, given ThreadDumpDataProvider extends a parameterized ResourceDumpDataProvider. I still need to confirm each declared return type before I rely on it.

The lookup-or-add logic stays the same. If get returns null the reference is added, otherwise the existing one is used. The only behavioural risk is where a cast used to fail fast with a ClassCastException on a wrong type. One reporter comment says exactly that, so it should be reworded once the casts are gone. A compile check is the main test. A portlet-report and scheduler-reference round trip should show unchanged results.